The background task that enables the assist flow makes an HTTP call and only checks whether the response has a body, but it never closes that response. This leaks the connection and its resources on every run. The response should be released once the check is done, while the flow starts under the same conditions as before.

Today, in AssistEnabler's run, the call goes through FirebasePerfOkHttpClient.execute, and .body() != null is tested on the result directly. The Response object is never kept, so nothing closes it. OkHttp expects every response to be closed. If it isn't, the underlying connection is not returned to the pool, and OkHttp may log a leak warning. Since only the body's presence matters, nothing is ever read from the body.

I'll keep the response in a local and record whether the body is non-null in a boolean. Then I close the response before the activity check and before posting to the UI thread, so nothing posted later holds it open. Try-with-resources would read better, but it needs a language level I'm not certain the project targets. A plain close keeps the change small. If execute throws, no response exists, and the existing catch that swallows exceptions stays as it is. A test should confirm that the UI step still runs only when there is a body and an activity, and that the response gets closed.